Across the registration screens, the boolean that decides whether a successful submit also opens the employee list has a different, misleading name in each activity: loadFlag, loaded, dataLoaded, hasLoaded, initialized, request, stateFlag. Each name suggests loading state. Give it one consistent name that states its purpose, so the submit flow is easier to follow and maintain.

In RegisterXiuxianfuwuActivity, the field `loadFlag` is reset to false during setup in this activity, right after the image options are initialised. Its listeners set it on every submit click. `SubmitInfoListener` sets it to true, and `SubmitFormListener` clears it before validation. `SubmitSuccessHandler` then reads it on a status-0 reply to decide whether to set `YuangongListActivity.needReload` and start `YuangongListActivity`. Nothing about it relates to loading. The sibling activities follow the same pattern with names like `loaded`, `initialized`, `request` or `stateFlag`, so a reader can't tell that these are all the same switch.

I'll rename the field to `openEmployeeList` everywhere. Keeping each activity's name and only adding comments would leave the inconsistency in place. Behaviour stays exactly the same: same default, same set points, same read point. Every listener and response handler that touches the field has to be updated in step, and any other reference in the wider project still needs a look. A test should confirm that the true-path button opens the staff list after a status-0 reply and that the false-path button only closes the form.